The message list adapter is written against a RecyclerView adapter base class and methods with short names whose meaning is unclear: `eh<fh>`, `a()`, `b(int)`, `c(fh)`, `d(fh)`, `holder.i()`, `e(pos)` and others. Nobody can tell from reading it which callback does what. It also does not line up with the documented support-library adapter API.

I want the message adapter, along with the other adapters and fragments that use the same short names, expressed in the standard RecyclerView and support-library names. The code should then be readable and maintainable. Runtime behaviour must stay exactly as it is.

Today `MsgAdapter` extends `eh<fh>` and overrides several overloads that can only be told apart by their parameter lists. `a()` returns the message count, or 0 when `messages` is null. `a(int)` returns the position as the item id. `a(RecyclerView)` only calls super. `a(fh, int)` binds a holder by switching on `b(position)`, which reads `priority`. `b(ViewGroup, int)` creates holders. `c(fh)` and `d(fh)` resume and pause express-ad holders by switching on `holder.i()`. Mixed into the same names are notification calls: `a_(position, offset)` in `moveItem`, `e(pos)` in `refreshItem`, and `c(i)` in `clearSelection`. The overload `c(int)` sits next to `c(fh)`, and that is exactly the kind of collision that makes the class hard to follow.

Each of these corresponds to a standard `RecyclerView.Adapter` member:
- `a()` is `getItemCount`.
- `a(int)` is `getItemId`.
- `a(RecyclerView)` is `onAttachedToRecyclerView`.
- `a(fh, int)` is `onBindViewHolder`.
- `b(int)` is `getItemViewType`.
- `b(ViewGroup, int)` is `onCreateViewHolder`.
- `c(fh)` is `onViewAttachedToWindow`.
- `d(fh)` is `onViewDetachedFromWindow`.
- On the holder, `i()` is `getItemViewType()`.

For the notify calls, `a_(int, int)` is `notifyItemRangeChanged`, `e(int)` is `notifyItemRemoved`, and `c(int)` is `notifyItemChanged`. I'll switch the base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, use `RecyclerView.ViewHolder` everywhere `fh` appears, and drop the two unclear imports.

I considered a thin shim that keeps the old names and forwards to the new ones. I'm rejecting it: that only adds another layer of confusing names. The point is to speak the documented API directly, so the `@Override` annotations check the mapping for me. A wrong guess fails to compile rather than silently becoming a new, never-called method. That check is the main safety net for a pure rename like this.

The ordering is the trap. `c(int)` in `clearSelection` is a notification, while `c(fh)` is the attach callback. `a(int)` is `getItemId`, not a notify. I'll map each call by its argument type, not its letter.

The `moveItem` mapping needs care too. Its second argument is named `offset`, but `notifyItemRangeChanged` takes an item count. I'll keep the call exactly as it is, so behaviour does not move in this rename. Whether that argument is meant as a count still needs a separate look.

The early return for position -1 in `onBindViewHolder` stays. Its comment, and the comments that mention `b()`, `c`, `d` and `c(i)`, have to be reworded to the new names or they'll point at nothing. The same holds for the note tying the create-holder cases 7 through 57 to the bind and attach/detach switches.

The same names run through the rest of the package, so this can't land alone:
- `CommentAdapter` and `CategoryAdapter` need the same translation.
- `CategoryShowAdapter` extends the raw base. It has a `b(ViewGroup, int)` that just forwards to `onCreateViewHolder`; once the real name is overridden, that forwarder goes away. Its `cardHolder.f()` becomes `getAdapterPosition()`.
- Fragments use `x`, `ae`, `ag`, `k()` and `o()`. These map to `Fragment`, `AlertDialog`, `AppCompatActivity`, `getActivity()` and `isAdded()`.

Other files probably carry more of these names, and I'll need to check them.

A test should pin down the unchanged behaviour:
- `getItemCount` and `getSize` return 0 when `messages` is null.
- `getItemId` equals the position.
- `getItemViewType` returns the message's `priority`.
- Binding at -1 does nothing.
- `clearSelection` clears the read flag and fires `notifyItemChanged` only for rows that were read.
- `refreshItem` fires `notifyItemRemoved`.
- Attach and detach reach the resume/pause paths only for the express ad types listed in those switches.